Favourite tiles in the assistive panel are restored from the saved grid without a reliable record of which launcher activity they stand for. The app comes back with only a loosely defined extra value beside its package, so the tile cannot be matched to a launcher entry or launched by component. Restored favourites should carry the app's package, launcher activity and label exactly as saved, and the tile view should keep working with the reorganised panel pads and shared easing curve.

When `ActionItemView` rebuilds a favourite from an `AssistiveItem`, it looks up the package with the package manager, takes the label if the lookup succeeds or an empty string if it fails, and passes `item.getExtra()` as the fourth argument to `AppInfo`. The app model now names that argument `className`, and the saved item keeps the launcher activity in its own `className` field next to `packageName`, so I read it through `getClassName()`. The label field on `AppInfo` is `label`, not `name`, so `setApp` reads `app.label`. I am choosing the explicit field over keeping a generic extra because `AppInfo.getComponentString()` builds a `ComponentName` from package and class. A value with unclear meaning in that slot would give a component that matches nothing.

The tile also has to follow the other moves. `ActionTarget` now lives in the `panel` package as the grid that creates these tiles. The position animation uses `Easing.cubicBezier` with the same three control values as before, so the motion should not change. Empty tiles save null package and class, but that path already yields a null app. Grids saved before this change may lack a class name, and I still need to check how they load. A test should check that a saved favourite comes back with the same package and class. It should also check that an uninstalled package gives an empty label rather than a crash.